Message blocks in the chat view pick up the wrong look when their views are reused. A block that once showed code keeps the monospace font when it later shows normal or quoted text. A block that was hidden because it had no text can stay invisible after it is filled with plain content. Each block should always get the font and visibility that fit its own content. Separately, loading account icons inside messages should log images that fail to load, instead of failing silently. The code that does this loading should be readable enough that the next maintainer can change it with confidence.

The problem is in `render` in the block style class. It only calls `setTypeface(Typeface.MONOSPACE)` when `monospace` is true and never resets the font otherwise. Child views are reused across normal, code and quote styles, so a view that once rendered code keeps the monospace typeface for whatever comes next. The same reuse breaks visibility. The markup path goes through `bindText`, which can hide the view when the text is empty. The plain path only calls `setText`, so a view that `bindText` hid earlier stays hidden even when it now has content. I'll set the typeface every time, picking `MONOSPACE` or `DEFAULT` by style. In the plain branch I'll also make the view `View.VISIBLE`. I'm leaving the text size and padding calls alone.

The icon loading in the `bindText` loop is hard to follow. It goes through `ImageLoader` and a request chain of single-letter calls on types like `fa.j_2` and `com.bumptech.glide.m_2`, and I can't tell at a glance what each step does. `AccountIconSpan.imageTarget` has the same problem. It implements its target interface through methods named `a`, `b`, `l` and `n`, and `l` takes an `Object` that it casts to `Drawable`. I'll write all of this against Glide's own API. The loop becomes `Glide.with(...).load(...)` followed by `override` at `AccountIconSpan.iconSize`, then `circleCrop`, then `listener`, then `into(span.imageTarget)`. The target becomes a plain `Target<Drawable>` with `getSize`, `onLoadStarted`, `onResourceReady`, `onLoadFailed`, `onLoadCleared`, `removeCallback`, `onDestroy`, `getRequest`, `setRequest`, `onStart` and `onStop`. `onResourceReady` gets a typed `Drawable`, so the cast goes away. The `request` field becomes a `Request`.

For the listener I'm using the shared `VelvitorApi.imageListener`. It logs the failed model with a warning and returns false, so Glide still shows its error drawable. This gives us failure logging in one place without building a custom target just to log. The icon URL now comes from `AppUtils.getAvatarUrl`, which I need to confirm exists and returns the same address the old helper did.

The target's behaviour has to stay as it is. The `viewRef` weak reference still keeps a pending load from holding on to the `TextView`. The swap in `onResourceReady` still looks up the span's start and end, and skips the swap when the text was rebound and the span is gone. `setRequest` still stores the request so `bindText` can clear it on the next rebind. All the other callbacks remain no-ops.

Other files have to move with this. `AccountIconTarget` implements the same interface and needs the same method renaming. Its `onResourceReady` should check `getActivity()` for null and use `setIcon` on the preference. `PostSpanSource` now takes an `AccountDialogLayout.MentionListener` instead of `PostActivity.MatchListener`, so `ProjectRule` and every caller that builds a `PostSpanSource` need checking, since `ProjectRule` probably expects the old listener type too. I'm also adding `IconSpanLoader` as a public alias of `iconSource.rules`, probably for code elsewhere that wants the icon rule list directly.

A test should render one reused `TextView` as a monospace block and then as a normal block, and assert that the typeface goes back to `DEFAULT`. Another test should hide a view through `bindText` with empty text, then render plain content into it, and assert that it is `VISIBLE`. For icons, a test should check that `onResourceReady` leaves the text unchanged when the span is no longer in it, and that `setRequest` followed by `getRequest` returns the same `Request`. `imageListener.onLoadFailed` should return false.